The request-type enum in the networking package is named with a single letter, `p`. Every place that sends or reacts to a places request has to spell it that way, for example `p.MP_CHECK_IN` and `p.MP_FETCH_VENUE`. That includes the main activity's places callback, the places controller and the places tests. The name tells a reader nothing, and it is easy to confuse with a local variable. The type should carry a descriptive name that says what it is. Every caller and test should use that name. Request handling must behave exactly as it does now.

Today `onMPlacesUpdated` in MainActivity gets the type of the request that has just been answered from `sessionInstance.getExtension().getRequestType()`. It holds it in a local variable of type `p` and compares it with `equals` against the constants of `p`. Those constants are MP_FETCH_VENUE, MP_FETCH_GIFTBOX, MP_CHECK_IN, MP_CLAIM_GIFTBOX, MP_GIFTBOX_INFO, MP_TRACK, MP_TRACK_SEEN and MP_REPORT. Each match passes the session on to its manager: the gift box, check-in, tracking or report manager. The logic is fine. The problem is only that the type name, `p`, is meaningless, and it shows up wherever request types are created or checked.

I want to rename the type itself to `RequestType` in `com.obvefen.net` and keep every constant name. I could instead add a descriptive alias or wrapper and leave `p` in place. That would leave two names for one concept and would not get rid of the opaque one. A straight rename keeps the enum's identity and its `equals` semantics, so every comparison and every `assertEquals(type, getRequestType())` in the tests behaves the same.

This is a pure rename, so the work is mechanical but wide. In this file I change the import, the local variable's declared type and every qualified constant. Nothing else changes: the branching, the manager calls and the analytics event stay as they are. Other places need the same change: the PlacesController's `request(...)` calls, including the ternary that picks between MP_TRACK_SEEN and MP_TRACK, the `answer(...)` helper in PlacesTest, and the `router.await(...)` calls in PlacesManagersTest. Other parts of the code probably refer to `p` too. The extension's `getRequestType` signature and whatever stores the current type are likely among them. I'll search the whole project for `com.obvefen.net.p` and for uses of the bare `p.` so the build compiles cleanly.

No new test is needed. The existing places tests already check that each request reports the expected type and that the managers react to it, and they should pass unchanged apart from the renamed references. If they compile and stay green, the rename has not changed any behaviour.